In the personal invoice screen's confirm handler, the local variables have misleading names. The value read from the last-name box is called `name`. The first-name box's value is called `lastName`. The recipient code is called `id`, and the postcode is called `email`. A comment has to explain that the name setters cross over on purpose. This makes the handler hard to read and easy to break on the next edit. Please give the locals names that say what they hold. Validation order, toast messages, trimming and the saved `InvoiceBean` must all stay exactly as they are.

When the confirm button is pressed, the handler reads several text boxes into locals. `invoiceNameEdit` goes into `name`. `invoiceCodeEdit` goes into `id`. `invoiceNameFirst` goes into `lastName`. The trimmed `invoiceZipCodeEdit` text goes into `email`. The handler then validates the values. An empty `lastName` shows the first-name toast, and an empty `name` shows the last-name toast. An empty `email` shows `toast_input_email`, and an empty `id` shows the recipient-code prompt. Later, `email.length() != 5` rejects the postcode and `id.trim().length() != 7` rejects the recipient code. Finally it builds an `InvoiceBean`: `setLastName(name)`, `setFirstName(lastName)`, `setRecipientCode(id)` and `setZipCode(email)`. The behaviour is right. The names are the problem, and two comments exist only to explain them: one says the "email" is really a postcode, the other says the setters cross over deliberately.

I plan a pure rename. `name` becomes `lastName`, the old `lastName` becomes `firstName`, `id` becomes `recipientCode`, and `email` becomes `zipCode`. I could have kept the locals and added more comments, or swapped which box feeds which setter. The first leaves the trap in place. The second risks changing which box feeds which field. Renaming so each local matches its widget and setter removes the crossover without touching any data flow.

The main hazard is that `lastName` already exists with the opposite meaning. I have to rename every use in one consistent step, or a check or setter ends up reading the wrong box. After the change, `TextUtils.isEmpty(firstName)` must still show `toast_input_first_name`. `TextUtils.isEmpty(lastName)` must still show `toast_input_last_name`. `setFirstName(firstName)` must receive the `invoiceNameFirst` text, as `setFirstName(lastName)` does today. The checks must also stay in their current order, so a form with several empty fields still shows the same first toast. I should keep `toast_input_email` as the postcode's empty-message key, even though the name is odd, because it is a resource other code or translations may rely on. The stray `invoiceAddressEdit.getText().toString()` call whose result is discarded stays; it does nothing and is outside this rename.

The trim behaviour must not move. The postcode is trimmed when read. The recipient code is stored untrimmed but measured with `trim()` for the 7-character check, and `setRecipientCode` gets the untrimmed value. I'll reword the comments to describe the new names. Comments in the unchanged parts of the handler that I can't see should be checked, in case they still mention the old names.

A test should fill the first-name, last-name, postcode and recipient-code boxes with distinct values. It should then assert that the saved `InvoiceBean` has each value in the matching getter, with type "102". Further cases should cover each empty field showing its own toast. A postcode of "1234" or "123456" should be rejected and "12345" accepted. A recipient code padded with spaces around seven characters should pass the length check and be stored as entered.